Splitting a list into groups of num elements with averageAssign is awkward to use. It takes and returns nullable element types, and the groups come back read-only. Callers with non-null lists want groups that keep their element type and can be modified afterwards.

Right now averageAssign takes a List<T?> and returns List<List<T?>>?. Because of that, a caller holding a List<String> gets back chunks of String? and has to cast them or handle nulls it never had. The chunks are also typed as read-only List, even though the comment says each chunk is copied into its own ArrayList and is not kept as a subList view. So they really are separate mutable lists, and the type just hides that. I am changing the signature to take List<T> and return List<MutableList<T>>?, and making the internal result a MutableList<MutableList<T>> to match. A caller who really has nullable elements still works, because T can be inferred as nullable. The rest stays as it is: an empty source still returns null, and num <= 0 still throws "Wrong quantity.".

Call sites probably need a look. Any of them that relied on T? or that cast the chunks can now be simplified. A test should check three things: each chunk keeps the non-null element type, changing one chunk does not affect the source or the other chunks, and the last chunk holds the remaining elements when the size is not a multiple of num.